Bulk-inserting an empty list of QR codes crashes when the DAO runs without a transaction. The trailing-comma fix-up fails on an empty builder. An empty list should simply insert nothing, so that sync code can pass whatever it received without guarding every call.

In the non-transaction path, insertAll in QrCodeDao builds one multi-row INSERT by appending "(code,score)," for each QrCode. It then calls sb.setCharAt(sb.length() - 1, ' ') to turn the last comma into a space. With an empty list the builder is empty, so the index is -1 and setCharAt throws. The existing comment even warns that callers must pass at least one element. That is a fragile contract, and the same pattern appears in the story, story-section, quiz, gallery and character-section DAOs.

The simplest fix is to skip the whole block when the list is empty. I do this by adding !list.isEmpty() to the existing database null check. That way no query is built or executed. An alternative is to guard only the setCharAt, but that would still leave "values " with nothing after it, which is invalid SQL. So the empty case should never reach the query at all.

Values here are ints, so quoting is not a concern in this file. I also rewrite the comment so it no longer states the old precondition. A test should call insertAll with an empty list without a transaction and expect no exception and no rows. It should also check that a non-empty list still produces the same rows.